When a local track file can't be decoded as Ogg Vorbis (corrupt, truncated, or mislabelled), the client leaves the file's handle open after the playback attempt fails. Repeated failures leak descriptors and can keep the file locked on some systems, so it can't be replaced or deleted. A failed decode should leave no open handle on the file.

In DynamicTrackSound, the async supplier for a track with a localPath opens the file with Files.newInputStream and passes it straight into the JOrbisAudioStream constructor. That constructor probably reads the Ogg header right away. If it throws, nothing holds a reference to the stream, so the descriptor stays open until finalization, if that ever happens. On success the stream belongs to the AudioStream, which closes it later. So the fix only needs to cover the failure path. I'll hold the InputStream in a local, and if construction throws an IOException or RuntimeException, close it and rethrow. The outer catch still wraps IOException in CompletionException. I'm choosing this over try-with-resources because that would also close the stream on success, and the sound system still needs it then. Catching RuntimeException matters too, since a malformed header may raise an unchecked error rather than an IOException.

The test should copy alpha.ogg, overwrite the first byte so the header check fails, and play it through DynamicTrackSound.forHeldItem. After one mc.tick it should check that no entry in /proc/self/fd links to the corrupt path. That check works only on Linux. Because decoding is async, the tick may not be enough on its own; the timing is worth watching.